AccountTest signs a user in through the sign-in screen with its own private helper. The new content tests have to do the same sign-in. I want one shared way for any test to sign in as a user would, so each test class does not keep its own copy.

Right now AccountTest has a private `type` helper. Its `signedInChangePassword` starts SignInActivity, types the email and password, clicks the sign-in button, and then waits until `tinyDB` holds a non-empty `Impella.AUTH_TOKEN`. ContentTest is a new test class for the resources section, and it needs that same flow. Copying it there would give two versions that slowly drift apart. So I'm moving `type` and a `signIn(user, password)` method up into AppTest. AccountTest then only calls `signIn("nurse@example.com", "pump1234")`, the same account as before, and drops its own `type` and the EditText cast.

The shared `signIn` waits on `signIn::isFinishing` and not on the token. Waiting for the token is specific to how accounts are stored. Waiting for the screen to finish matches what a user sees when sign-in is done, and it probably means any follow-up work the activity does has run by then. One thing to check: `signedInChangePassword` must still find the token in place when ChangePasswordActivity starts, so its tests still have to pass after the switch.